The name mappers, ParenthesisSuffixStripper among them, check arguments and substring results through an unclearly named helper, ie_2, with terse methods g and f. I want these checks expressed through the standard Kotlin null-check intrinsics instead, so the code is readable and its intent is obvious.

Right now ParenthesisSuffixStripper.mapName calls ie_2.g on originalName before any work, so a null name fails there. It calls ie_2.f on the result of substring(0, i - 1), passing a message about the substring call. From the usage, g is a parameter null check and f is an expression-value null check, but the names say nothing. Kotlin's Intrinsics provides exactly these two checks, checkNotNullParameter and checkNotNullExpressionValue. Swapping them in and replacing the import keeps the argument strings, the "originalName" label and the substring message, unchanged. I prefer that to writing a local helper or using Objects.requireNonNull, since other files, such as SuffixMarkerStripper, PlatformNameNormalizer, DummyAdapter and RegionApi, use the same pair.

The stripping logic, including the i > 1 guard and the empty-name path, stays as it is. Every other ie_2 call site has to move over as well. Once none are left, the import from app.ads4 can go, though I still need to check whether that class is used anywhere else. A test should confirm that a null name still throws and that names with and without a trailing parenthesised part map as they did before.